When a FilterableArrayAdapter is built from an array, calls that change its contents, such as adding, inserting or removing items, probably fail because the backing list has a fixed size. The array constructors should give a list that can be changed, as the List constructors probably already do.

The two array constructors pass Arrays.asList(objects) straight to initAdapter. That list is a fixed-size view over the caller's array. Any structural change to it, such as add, insert, remove or clear, throws UnsupportedOperationException. Setting an element also writes through to the caller's array. The adapter's mutators probably work on whatever list initAdapter stores, so an adapter built from an array breaks as soon as it is modified. Building from a List works as long as that list is mutable.

The fix is to wrap the array in a new ArrayList<T> before handing it over. That gives a resizable copy that no longer shares storage with the caller's array. I prefer this to changing initAdapter, because the List constructors probably mean to keep the caller's list by reference. Copying there would change how they behave. A test should build the adapter from an array, call add and remove, and check that getCount and the items are updated. It should also check that the original array is left unchanged.